Several Robolectric test classes each repeat the same steps to lay out a RecyclerView at a fixed size and pull out a row's view holder. The duplication makes the tests noisy and easy to let drift apart. Test suites in other packages should share one row helper, and the live-line info tab test should drop its separate venue-only test.

In LiveLineTabsTest there is already a package-private static row(list, position, height). It measures the list at 1080 wide by the given height with EXACTLY specs, lays it out, and returns the holder. RankingActivityTest and KhaiLagaiBooksTest live in other packages, so they cannot reach that helper and they repeat the same measure/layout/findViewHolderForAdapterPosition steps inline at 1920 high. The simplest fix is to make the existing helper public and have those tests call it. That is less work than adding a new shared utility class, and the helper's signature already takes the height they need. KhaiLagaiBooksTest keeps its own private row wrapper, which just delegates and returns itemView. RankingActivityTest then no longer needs its View and RecyclerView imports, though KhaiLagaiBooksTest still uses View in its row and text helpers.

While I am editing this file, I am folding infoShowsTheVenue into the toss, last-five and squads test, because both open the activity and take tab 0. The combined test should still assert the "Wankhede" venue text, so coverage stays the same.